Tapping close on the More screen sends the user to Home, but More stays open behind it. Home may also still bounce to the intro, or show the start-of-day tip, when the first-run flag is set. Closing More should land on Home with neither the intro nor the tip, and leave More finished.

Right now OpenHomeClickListener builds an Intent to Home with "isFirstTime" and "showMessage" both false and calls more.startActivityForResult(intent, 0). Nothing closes More, so it stays on the back stack under Home. Home probably decides whether to redirect to the intro from an extra named "welcome" rather than "isFirstTime". If so, the current extra is ignored, and a user whose isFirstTime preference is still true gets sent to the intro again. I'll confirm that key in Home before relying on it.

I'll rename the extra to "welcome", keep "showMessage" false, and call more.finish() right after starting Home. I'm keeping the startActivityForResult call and its request code as it is. Dropping the stale comment about the request code is enough. I'll update the class doc to match. Back on More should behave the same way, so that path still needs a look.

A test should set isFirstTime true and then click button_close. It should assert that More is finishing and that showMessage is false. It should also build Home from that intent and check that Home doesn't finish and starts nothing.